The beautician order list has three problems. When a recycled row shows an order with no products, it keeps the previous order's id and item count. Orders in status 30 do nothing when their action button is tapped, though they should offer deletion the way status 20 does. When a network request fails, the loading dialog stays up and the user gets no message. All three should be fixed.

In getView, the order id and the item count are set only when selectShops is non-null and non-empty. ListView reuses row views through the holder, so when an order without products lands in a recycled row, tv_order_id and tv_select_product_number keep the text from whatever order used that row before. I'll add an else branch that sets both to an empty string. I'm not hiding the views, because other code may manage their visibility, and clearing the text is the smallest fix for stale data. In the button handler's status switch, case 20 calls showDeleteDialog and case 50 opens the comment page, but 30 has no case, so the button does nothing for those orders. I'll add a case 30 that also calls showDeleteDialog. I'm keeping it as a separate case rather than folding it into case 20 so each status's behavior stays explicit in the switch.

onNetError is empty today. Any loading dialog started by the activity is therefore never dismissed, and the user gets no feedback. I'll cast context to BeautifulOrderActivity, as other callbacks in this adapter probably already do, call dismissDialog, and show a short toast. It's worth checking that dismissDialog is safe to call when no dialog is showing. Tests should check three things: a recycled row bound to an order without products shows empty id and count, status 30 opens the delete dialog, and a network error dismisses the dialog and shows the toast.